Calling ShowInterstitial before the interstitial ad has finished loading freezes the app's UI for up to ten seconds while it waits. The ad should still appear once it loads within that window, but the UI must keep responding while the wait goes on.

Today ShowInterstitial posts a runnable to the UI thread. That runnable loops up to 100 times, calling Thread.sleep(100) each time until m_Interstitial.isLoaded() becomes true, and then shows the ad if it has loaded. The sleeping happens on the main thread, so an early call blocks touch input and rendering callbacks for as long as ten seconds. Moving the wait to a background thread would still need a hop back to the UI thread to call show(). The simpler option is to have the runnable check once and, if the ad isn't ready, repost itself through mView.postDelayed every 100 ms. A counter field inside the anonymous Runnable holds the attempt count across reposts, and the same object is reused, so the 100-attempt bound and the give-up behaviour stay the same.

A test should check that ShowInterstitial returns quickly when the ad isn't loaded. It should also check that, after a second request and the main looper idling past ten seconds, the ad is shown exactly once. Each call creates its own runnable with its own counter. If two requests are pending when the ad loads, the first repost that sees it loaded shows it. The other pending runnable then sees isLoaded() come back false and keeps reposting until its attempts run out, so it doesn't show a second time. I'm relying on show() clearing the loaded state for that, and I still need to confirm it. When the attempts run out, nothing is shown.